When the WebSocket proxy relays messages from the upstream server back to the client, large text messages split into several frames are not forwarded as whole messages. Other frame types (ping, pong, close, binary) are probably mishandled too. An upstream error can also keep the client session from being closed cleanly. Text messages, including fragmented ones, should reach the client intact, and the client session should always be closed when the upstream stream ends or fails.

Right now afterConnectionEstablished opens a reactor-netty websocket connection to getForwardUrl(session) and stores it in the session attributes. It then takes every object from connection.inbound().receiveObject(), casts it to WebSocketFrame, converts it with toMessage and sends it to the Spring session. That relays continuation frames one piece at a time, and it also passes control and binary frames through the same conversion. If anything errors in the stream, the then() that calls session.close() never runs, so the client session probably stays open.

I plan to add a WebSocketFrameAggregator with a 65536-byte limit as the last handler on the connection, so fragmented messages arrive as one frame. After that I keep only TextWebSocketFrame with ofType, which also removes the cast. Then I add onErrorComplete so an error still leads to session.close(). Messages over the limit will make the aggregator fail. With onErrorComplete, that failure now ends in a close and no longer hangs. I still need to check whether toMessage accepts a TextWebSocketFrame directly. Tests should cover three things: a fragmented text message arrives whole, non-text frames are not forwarded, and an upstream error closes the session.